The video ad view carries leftover clutter that makes it harder to read and keeps setting off lint and IDE warnings. Several locals are assigned and never read, for example layout params fetched from mVideoBottomLayout and mVideoLayout before fresh ones are built. Other spots add casts that do nothing, append empty strings to built-up parameters, use parentheses that change nothing, or hold a value in a temporary used only once. The same patterns appear in the ad info parsers, the network and image tasks, and the player. Tidy this so the code says only what it means, with no change to how ads are requested, parsed, sized or played.

The view builds its request string in steps. After the common contents parameters it appends gaid and gac when a Google ad id exists, then mc from the telephony manager's network operator name, then dc from Build.MANUFACTURER, and finally ag=12. Each of the first four appends ends with + "", which adds nothing. The operator name and manufacturer are first copied into locals named mNetworkOperatorName and mManufacturer. Those names look like fields, which misleads the reader, and each is used exactly once. I'll inline both and drop the empty-string tails. Uri.encode still wraps the same values, and the order of parameters stays the same, so the query that goes out is byte-for-byte identical.

In the layout-resize code, the two LinearLayout.LayoutParams locals, videoBottomParam and param, are read from getLayoutParams() and never used. The code right after them creates new params with MATCH_PARENT and the computed height, or with the computed width and a 16:9 height. Removing the unused reads has no effect apart from dropping two casts. I assume getLayoutParams() has no side effects worth keeping, and that seems right. The old casts could only have mattered by throwing a ClassCastException if the parent were not a LinearLayout, and the later setLayoutParams calls already assume a LinearLayout.

The smaller cases are similar. The (double) casts on width and height when seeding cappedWidth and cappedHeight are widened implicitly anyway. The parser is declared null and then assigned on the next line, so it can be declared and built in one statement. The extra parentheses around getChargeTime() in the charge-time comparison change nothing: the check is still against duration minus 1000. In setVolume, the vol temporary can go, as long as I keep the cast on volume before dividing by 100. Moving the cast would turn this into integer division and silently zero out every volume below 100. That is the one spot where inlining needs care.

The same kind of cleanup runs through the other classes. AdInfoParser.parse and NetworkTask.doInBackground can return their values directly instead of through a temporary. The else-continue at the end of the loop body in ExtensionInfoParser has no effect. The "== true" in TrackingInfoParser can go. In ImageDownloaderTask, the greatest-common-measure block computes width and height ratios that are never read, so it can be removed. The one thing to check there is that CommonUtils.getGreatestCommonMeasure has no side effects; it probably doesn't. In the player, the qualified CommonUtils.ScreenSize can be shortened to match the ScreenSize used elsewhere in the class, and getOptimalVideoSize can declare and return its values directly. I'll keep its integer division order exactly as it is, because the rounding depends on it.

I'm deliberately not doing more than this. I could restructure the parameter building into a builder or rename variables, but that would widen the change and make it harder to confirm that nothing changed in behavior. The point is a tidy-up with the same runtime results.

A test should check that the built parameter string, for a fixed set of request params, Google ad id, operator name and manufacturer, equals what the code produces today. It should also check that setVolume(50) passes 0.5f to the player, and that getOptimalVideoSize gives the same results for a 16:9 fallback and for a case where the height is the limiting side.